The click listener for the quotes screen no longer builds: it still calls the old names for the fragment's host activity, its quote adapter and the view model's uri setter. The create-quote click and the uri-driven refresh should work again against the current fragment and view model.

In `ViewClickListener`, the template-selection branch reads `fragment.baseActivityHost` to attach `MultiCallback2(fragment, 1)` as a result listener. The uri branch calls `fragment.viewModel.setUri(uri)` and then reads `fragment.adapter`. Those members are now named differently. `BaseFragment` keeps the host in `toolbarConfig`, typed `BaseActivity.BaseActivityHost?`. The home fragments expose `quoteAdapter`, and the view model's uri is probably a plain property, so the setter call no longer resolves. Related listeners are being pointed at the renamed members in the same way.

I plan to read `toolbarConfig` directly rather than a getter that only forwards to it, since it is the stored field. The uri becomes a property assignment, and the adapter is read from `quoteAdapter`. The logic stays as it is: the result listener is set only when the host is non-null, the uri is set before the refresh task, the refresh runs only when an adapter exists, and the bottom bar is hidden in every case. A test should cover three things: the listener is registered when a host exists, the uri reaches the view model, and a null adapter still hides the bottom bar.